Our image utility class can turn a Bitmap into Base64, but it cannot write one to disk. The crop screen hands avatars back as in-memory bitmaps, and upload and messaging code usually wants a file path. We want a single shared way to store a bitmap as a JPEG and get its path back. It should use the app's image temp folder on the SD card, still work on devices without a card, and report failure instead of crashing.

Right now ImageUtils can convert and decode bitmaps and build Base64 strings through bitmapToBase64 and toBase64. It has nothing that writes a bitmap to a file. AvatarActivity's cropImage asks for return-data, so onImageBitmap receives a Bitmap and not a file. Callers that need a path would each end up writing their own stream code. I'll add a static saveBitmapToFile that writes the bitmap as JPEG at quality 90 into a new file named IMG_ plus the current millis. It returns the path, or null if it catches an IOException. The stream gets closed through xUtils' IOUtils.closeQuietly in a finally block.

To pick the directory I check StorageUtils.isSdCardAvailable, which is the same check the publish listener uses now. With a card present it writes under xiabanyue/image/temp on external storage. Without one it falls back to java.io.tmpdir rather than refusing, because a cropped avatar should still be saved. The directory is created with mkdirs, and its return value is ignored since it returns false when the folder already exists. If the folder can't be created, FileOutputStream fails and the method returns null. I don't check the boolean that compress returns, so a test should cover that a valid path comes back, that the file decodes as JPEG, and that null comes back for a directory that can't be written.